A shared helper class under androidx.fragment.app, used all over the sample and filler code, is named `e`. Its methods are `d`, `p` and `z`. Reading `e.d(62)` or `e.z(list, ...)` tells you nothing about what happens. The nearby comments have to explain that a value may be zero or that words get appended to a list. I want the class and its three methods to have names that say what they do, with every caller updated so the project still builds. Runtime behaviour must not change at all.

Today many methods in this class lean on `e` from androidx.fragment.app for three jobs. `e.d(n)` hands back an int that feeds the "Useless calculation" arithmetic. `e.p(...)` builds an ArrayList from a handful of strings. `e.z(list, ...)` appends more strings to an existing list before it is shuffled and picked from. The names carry no meaning. The comments next to the calls already explain what happens, for example that a divisor may be 0 or that appended words take part in the shuffle. So the reader has to learn the helper's behaviour from the call sites instead of from its name.

The fix is a rename of the class and its three methods. `e` becomes `SharedHelpers`. `d` becomes `randomInt`, which fits how its result is used as a random factor and divisor. `p` becomes `newArrayList`, since it returns the list that later goes through `ListUtils.shuffle`. `z` becomes `addAll`, since each call extends a list in place. I keep the class in the same package, so each file only needs its import line and call sites touched. Moving it to another package would widen the edit for no gain in readability.

I considered a lighter route. I could leave `e` in place and add descriptively named methods that delegate to `d`, `p` and `z`, or use static imports to hide the class name. Delegates would leave two names for the same thing and invite new code to keep using the cryptic ones. Static imports would still leave `d(62)` at the call site. A straight rename with every caller updated keeps one clear name per operation.

The rename must not alter behaviour. Argument order stays as it is. `addAll` still takes the list first and then the words, matching the old `z`. `randomInt` still takes the same single int bound, whatever range `d` produced before. I should check the helper's body rather than assume its exact range. The comments here that warn about ArithmeticException when the divisor is 0 depend on that range, so they stay correct only if the semantics are untouched. The raw `ArrayList` types and the `(String)` casts on `ListUtils.randomItem` stay as they are. So does the evaluation order that adds extra words while the shuffle argument is evaluated. Other helpers with unclear names, such as `android.support.v4.media.a_2.A`, are out of scope here.

Beyond this file, every other user of `e` has to move over too. That includes the FillerActivity and DemoActivity classes, RandomListDemo and others. The class itself has to be renamed along with its three methods. I'll search the whole project for any remaining import of `androidx.fragment.app.e` and for calls to `.d(`, `.p(` and `.z(` on it. One leftover would break the build. I also need to watch for any other class in that package that refers to `e` internally, or reflection that uses the name as a string. Those need a look before I call the rename complete.

For tests, the main proof is that the project compiles with no reference to the old name left. A small unit test on the helper would pin down the contract the new names promise. `newArrayList` should return the given strings in order. `addAll` should append its words to the end of the same list instance. `randomInt(n)` should stay within the bounds `d` had before, checked over many draws.